The ChunkStep subclasses use misleading parameter and local names. In PushLabelOp the constructor takes `i, num, old`, and the save stack is held in a local called `arrayList`. These names hide what the values mean. I want names that say what each value is, consistent across all steps, with no change in behaviour.

In PushLabelOp the constructor passes three ints straight to the ChunkStep super constructor as `i, num, old`. Those names say nothing. The sibling steps either match them or mislead: MovableContentNode has `intArgs, objectArgs, kind`, and PlaceholderMeasurer has `newTextFieldNode, i, j`. I'm standardising on `intCount, objectCount, flags` across these steps so readers see what the super constructor receives. The push logic creates `context.savedValues` lazily, stores `context.currentValue` on it, then switches to `entry.value`. Its local `arrayList` only names the type, so I'm calling it `saved`.

This is purely a rename. The lazy creation, the null check, and the order of save-then-switch all stay exactly as they are. No call sites change, because constructor parameter names aren't part of the Java call signature. Existing tests of push behaviour should pass untouched. The one thing worth pinning down is that the first push with an entry creates the list and stores the prior value.